In the sky stuff dialog, the part count and the computed price are formatted with the device locale. On devices set to a locale that uses a comma as decimal separator, the count shows as "1,00" and the saved count and price strings carry commas too. That likely breaks parsing when the count is read back and sent on. The count display and the model's count and price strings should always use a decimal dot with two decimals, whatever the device language.

Today the plus_ib and minus_ib handlers take getCount(), step it by one, clamp negatives to 0, and write the result into partsCountTv with String.format(Locale.getDefault(), "%.2f", ...). getPartsModel formats model.count and model.price (count times the selected SkyClassModel's price) the same way. Under a locale such as German or French, "%.2f" yields a comma, so the text view holds "2,00". getCount probably parses that text back with something like Float.parseFloat, which expects a dot. If so, the next press or the confirm action would fail or misread the value, and any backend receiving model.count or model.price would get comma strings.

The fix is to pin all four format calls to Locale.US. That keeps the two-decimal output and the clamp at zero, and always uses a dot. I prefer that to teaching getCount to parse localized text, because the model strings need a fixed format anyway. A single fixed locale for display and storage keeps them consistent. I'll update the comment that mentions the device locale so it speaks of a decimal dot instead. getCount and any other place that formats or parses these values still needs a look for the same issue. A test should set the default locale to one with a comma separator and check that plus, then minus, then confirm produce "1.00"-style strings. It should also check that minus from 0.50 gives "0.00" and that price uses a dot.